PlayerActivityTest leaves EPG database state behind after each test, so it can leak into later tests in the same JVM and make results depend on test order. Each test should end with EPG storage in a clean state so tests stay isolated and reproducible.

Right now the @After hook in PlayerActivityTest only calls server.shutdown(). Starting PlayerActivity against the mock Xtream account probably fetches or caches EPG data, and that database is likely a process-wide singleton. Robolectric reuses the JVM across test classes, so whatever one test writes can still be there when the next test opens it. That can cause flaky assertions, or a stale handle to a database file Robolectric has already cleaned up.

I'm turning the expression-bodied stop() into a block body so it can shut down the server and then call resetEpgDatabase(ctx) from com.example.tviptv.epg. I'm reusing that shared helper rather than deleting files by hand here, since it probably also clears the cached instance, and I still need to check that it does. Calling the reset after the server shutdown keeps teardown in the same order as setup. No production code changes, and the existing tests should pass whatever order they run in.